CardListSortInfo carries small bits of clutter that draw compiler and IDE warnings: a temporary in getChildPosString that only copies a value before returning it, and redundant casts to CardListInfo when copying cards out of the per-category lists into CategoryData. I want these cleaned up so the class reads more simply and the warnings stop, with no change in behaviour.

In getChildPosString, the loop walks the categories, takes each child count from getDeckCount when mIsDeckOnly is set, subtracts one from position when the category has children, and returns when the count exceeds position. At that point it assigns position to card_pos and returns i+":"+card_pos. That local exists only for that copy, so I can return i+":"+position directly and drop the declaration. The string built is the same. In the three places that fill CategoryData[j] or CategoryData[k], cdata2 is declared or cast as ArrayList<CardListInfo>, so cdata2.get(m) already has type CardListInfo. The explicit (CardListInfo) cast adds nothing, so I remove it.

I am leaving the unchecked cast (ArrayList<CardListInfo>) cdata.get(j) alone. Fixing it properly would mean changing how cdata is declared, which is a bigger refactor than this cleanup. The array copy loops could also become toArray calls, but I keep the loops so the edit stays mechanical and reviewers can see it cannot change results. None of this touches any signature, so no other code needs to change. A test, if wanted, would check that getChildPosString returns the same "category:index" strings for a few positions, with mIsDeckOnly both set and unset, and that sorting still fills CategoryData in the same order.